On the services screen, a reply from the server that is not a success (or that lacks the expected service list) wipes the list the user is looking at, so every service row disappears. A refused or malformed reply should leave the current rows in place. Only a successful reply that actually carries the services should replace them. Products, locations and enquiries have the same problem and should behave the same way.

Both response callbacks in ServiceActivity parse the reply, read response_status and response_msg, and then call paymentList.clear() before checking the status. So a failed status empties the list. So does a JSONException thrown while reading response_data or the "serivces" array. That is the first load callback and the second one, whose success reply carries the updated service list. The list backs the adapter, so the user loses the rows they had. The list should change only when I have a replacement. I will move the clear inside the success branch, right after getJSONArray("serivces") returns. Clearing on entry to the success branch is not enough, because a missing key would still leave an empty list. In the first callback, refresh=0 stays after the array is found, so a failed reply still leaves a reload pending for the next onResume.

The same pattern exists in ProductActivity, LocationActivity (both callbacks) and EnquiryFragment, so I will apply the same move there. The comments that describe clearing before the status check also need updating. A test should cover four cases. A non-success reply leaves paymentList unchanged. A success reply without the "serivces" key leaves it unchanged. A success reply replaces the contents rather than appending to them. Two successive successful loads do not duplicate entries.